The elven sword's bonus damage, dard's against arthropods and the others' against orcs, is lost: the normal hit leaves the target hurt-immune, so the second damage call is ignored. The bonus should land. Tests that hit repeatedly in one tick should then behave like real, spaced player blows.

In func_77644_a the bonus is a second func_70097_a call made right after the normal hit. The normal hit has just set the target's hurt immunity (field_70172_ad), so this second call is probably swallowed or cut down to a difference against the last damage. The fix that keeps the bonus separate is to zero field_70172_ad just before each bonus call, and to fix the comment to say so. Folding the bonus into the base damage instead would change how the sword's damage is built.

The tests strike with joueur.func_71059_n many times in the same tick. After the fix they would still hit immune targets, because the previous blow's immunity is still in place. Real players wait out that immunity between swings. So the test helper Jeu gets a frapper(joueur, cible) that zeroes cible.field_70172_ad and then swings. The repeated-hit loops in CreaturesMonstresTest and CreaturesPnjTest, and the single hits in BatonsTest and ArmesTest, switch to it. The test should pin down an uruk hit with the dague ending at 12 − 7 health.